Parameter names in DisplayProvider are cryptic: the game is passed as `lu` to the constructor and to `getInstance`, and the image loader as `il` to `setImageLoader`. Readers have to check the Javadoc to learn what each one is. The names should say what they hold, with behaviour unchanged.

Today `getInstance(Game lu)` creates the singleton on its first call and stores `lu` in `owner`. Later arguments are ignored. The private constructor also assigns `owner` from `lu`, and `setImageLoader(ImageLoader il)` puts `il` into the static `imageLoader`. The two-letter names are unclear, and the Javadoc `@param` tags repeat them, so the docs are no clearer. I am renaming `lu` to `game` and `il` to `loader`, and updating each `@param` tag to match so the Javadoc stays consistent.

This is a pure rename of parameters. Callers pass arguments by position, so call sites such as `DisplayProvider.getInstance(app)` need no edits. The singleton logic, including keeping the first caller's game, stays as it is. Nothing new needs a test. The existing build and behaviour should stay the same, and it is enough to confirm that the file compiles and that `getInstance` still returns the same instance.